The code wraps many request.getParameter and getParameterValues calls in (String) or (String[]) casts. These methods already return those types, so the casts add noise and trigger redundant-cast warnings. Remove them across the codebase so warnings stay meaningful and the code reads clearly, with no change in behaviour.

In SubmitEventNotifier's constructor, _spfCustom, _spfJSName, _spfJSArgs and _spfMask are read through request.getParameter with a (String) cast in front. HttpServletRequest.getParameter already returns String, so each cast does nothing at runtime and only produces a redundant-cast warning. The casts on request.getAttribute in the fallback lines are different. getAttribute returns Object, so those casts are needed and I leave them alone. I am deleting the casts, not adding a suppression annotation, because suppressing would keep the noise and could hide real warnings later.

The same pattern shows up elsewhere: getParameter in several actions and sheets, getParameterValues and a String[] clone in AddDBColumnAction, and a few typed return values such as ct.getData(). I clear those in the same pass. Null handling stays exactly as it is, since a missing parameter still gives null, so the existing null-or-empty checks behave the same. No new test is needed. A clean compile with the warning gone, plus the existing tests passing, confirms nothing changed.